The connection factory misbehaves when several threads use it at once. Two callers of the singleton accessor can end up with different instances. The server-to-multiplexer map and the connection-point map are plain HashMaps shared across threads, so lookups can fail. Releasing a connection whose multiplexer is already gone crashes with a NullPointerException instead of quietly closing the channel. Also, when connecting fails on one server URI and the next is tried, the HTTP request is never released, so connections leak. Concurrent use needs to be stable and must not leak.

Right now `getInstance()` checks `instance==null` and calls the private constructor, which assigns `instance=this`. Nothing guards this, so two threads can both see null and each build a factory, each with its own timers and maps. The constructor builds `multiplexerMapping` as an anonymous HashMap subclass. Its `values()` override loops around a ConcurrentModificationException, and the comment calls that a timing workaround. That tells me the map is already hit from several threads: probably the alive timer, the monitor task and connection callers. `connectionPoints` is a bare `new HashMap<>()`.

My first thought is to swap `multiplexerMapping` for a ConcurrentHashMap. That would change the anonymous subclass and the existing `values()` workaround, and I would rather not touch that retry behaviour. So I keep the subclass and make `get`, `put`, `remove` and `values` synchronized on the map itself. Those are the operations the class visibly uses. `values()` keeps its retry loop, but now runs under the same lock as writers. `keySet()` is not overridden, so in `shutdown` I copy the keys inside `synchronized (this.multiplexerMapping)`. That copy happens before the loop calls `disconnect`, which removes entries. Using the map as the monitor keeps the overridden methods and that block consistent. For `connectionPoints`, nothing custom exists, so `Collections.synchronizedMap` over a typed HashMap is enough; that needs the `Collections` import. Any iteration over `connectionPoints` elsewhere in the class would still need a manual sync block, and I still need to check for that. Making `getInstance()` synchronized is the simplest fix for the double-construction race; the call is cheap, so the lock cost does not matter.

In the connect loop, each server URI gets a fresh `PersPostMethod`. On the success path it hands over to a multiplexer and must stay open. On any other outcome (a non-success status code, or an IOException that is only logged before moving to the next URI) the method is simply dropped. I hoist `method` and a `keepOpen` flag above the try. I set `keepOpen` right before returning the multiplexer, and in a finally block call `releaseConnection()` when the method exists and `keepOpen` is false. Exceptions that are rethrown also pass through the finally, so those paths release too. `keepOpen` must be set only after `multiplexer.connect()`, the mapping `put` and `setConnected(true)` all succeed. If `connect()` throws, the method should be released rather than left half-owned.

In the release path for a `MultiplexerConnection`, the multiplexer is looked up by server UUID and used directly. If another thread has already disconnected that server and removed the entry, the lookup returns null and `releaseChannel` throws a NullPointerException. When the multiplexer is missing, I close the channel and ignore any IOException from the close, since nothing useful remains to report it to, and then return.

Edge cases: shutdown running while `disconnect` removes entries, which the key snapshot handles. A connection released after shutdown. A server list where early URIs fail and a later one succeeds: only the successful method may stay open.

Tests should check several things. Concurrent calls to `getInstance()` return one instance. Releasing a connection after its server was disconnected closes the channel without throwing. A failed attempt with a non-success status releases the request's connection. A successful connect leaves its method unreleased. Shutting down with multiple servers connected disconnects each of them without a ConcurrentModificationException.